List screens that get a successful but empty reply show nothing useful: the content area stays blank instead of showing the empty view, even though errors and loading are already shown automatically for requests tied to a view model's UI state. Each view model should be able to say when a reply counts as empty, and the bound activity or fragment should then show its empty view, so users can tell "nothing here" apart from a broken screen.

Today BaseNetUIState carries three LiveData streams, for loading, toast and error. bind() wires them to the host: an error calls showNetErrorView on a CommonBaseActivity or showErrorView on a CommonBaseFragment. There is no stream for an empty reply. BaseObserver calls onSuccess and, on a GrtException, onFailure, and nothing after that. The view models already carry their own empty checks, but under different names (i in PartyFeeListViewModel, isEmptyData in StudyRecordListViewModel), and probably nothing in the base drives them into the UI.

I want the base to own this. BaseObserver gets an isEmptyResult(T) hook that defaults to false. After onSuccess it asks the hook and, when uiState is set, calls a new showEmpty. The catch branch has to return, so a failed reply never also shows the empty view. In BaseNetUIState I add an empty Boolean LiveData, set through the same set helper as the others, and bind it the way error is bound, calling showEmptyView on either host type. I still need to check that both CommonBaseActivity and CommonBaseFragment have showEmptyView. I keep this apart from the error stream because the empty view and the error view are different screens. The two view models rename their overrides to isEmptyResult and keep their rules. A null list is not empty, and StudyRecordListViewModel counts only an empty first page.

Tests should check four cases. An empty first page shows the empty view. An empty later page and a null data list do not. A reply that throws GrtException reaches onFailure only. An observer with no uiState stays quiet.